Downloading a file into memory starts a new raw thread for every request and wraps a plain HTTP connection in a hand-made future. That future does not behave like the other HTTP requests in the app: callbacks, cancellation and thread management are either missing or differ. Downloads should run through the app's shared HTTP stack and return a future that behaves fully like every other request.

Right now `downloadFile` builds a `DownloadFuture`, a `FutureTask<byte[]>` that also claims to be a `ResponseFuture<byte[]>`. It hands it to a fresh daemon thread named "download" that opens an `HttpURLConnection`, reads the stream with `readAll`, and disconnects. Each call costs one unpooled thread. The future is really only a `FutureTask`, so beyond `get` and `cancel` the `ResponseFuture` contract is probably thin or missing, and callers that attach callbacks won't get Ion's usual behaviour. Ion is already on the classpath through `ResponseFuture`, so I'll load the URL with `Ion.with(HubbleApplication.AppContext).load(url).asByteArray()` and return that future directly. I won't try to make the custom class more complete, because that would copy what the library already does. Then I drop `DownloadFuture` and the `FutureTask` import.

Afterwards I need to check whether `readAll`, `HttpURLConnection` and `URL` are still used elsewhere in the class. If not, they should go too. Error handling probably changes: HTTP failures now arrive through Ion's future and not from `getInputStream`, and callers relying on `get()` exceptions need a look. A test should pin down that `downloadFile` returns the exact response bytes, and that a failing URL surfaces as an error on the future.